Event posting throughout the app goes through an unclear wrapper, `i30.c_2.b().e(...)`, which hides the fact that these are EventBus posts. That makes subscribers hard to trace and the code hard to read. Call sites should use the EventBus API directly, with the same delivery behaviour as today.

In SendInterceptor the send callback posts two events through `c_2.b().e(...)`. The first is a `TargetIdBox` for the message's target, posted just before `markId` is cleared. The second is an empty `ContentBox(null)`, posted for every sent message whose content is not a `CmdMessage`, and that includes a null message. The name `c_2` tells a reader nothing. I want these to read as `EventBus.getDefault().post(...)`. I'm keeping each post at the same spot and under the same condition, so the ordering relative to `markId` and the null-message case don't change. I still need to check that `c_2.b()` really returns the default EventBus instance. If it returned a separate bus, subscribers registered on the default bus would start receiving these events.

The same swap is needed everywhere else this call appears: history callbacks, party handlers, dialogs and timers. Some of those files import `c_2` and others use the fully qualified `i30.c_2`, so both forms have to be covered. The leftover import should go as well. A test should confirm that a subscriber registered on the default EventBus receives `TargetIdBox` and `ContentBox` when a non-command message is sent, and gets no `ContentBox` when the message is a `CmdMessage`.